Every activity that runs a background request names its AsyncTask subclass MyTask, or MyTask2, and its instance mTask. In the login dialog, nothing in the name says what the task does. The inner task classes should be renamed after the operation they perform, so each screen reads clearly and names stop colliding in searches.

In LoginDialogActivity, the click handler runs once both fields are filled in. It creates a fresh MyTask and calls execute on it. MyTask is a private inner AsyncTask<Object, Integer, JSONObject>, and its doInBackground builds a UserControl for the login. The same MyTask name is reused in the sign, register, system-notice, phone and package screens, and the opinion screen also has a MyTask2. Searching for MyTask therefore turns up eight unrelated classes. I'll rename this one to LoginTask and the local variable to task. The other screens get matching names such as SignTask, RegisterTask and QueryOpinionTask.

This is a pure rename. The generic types, the fresh instance on each click and the task's body all stay as they are. Because the class is private, only references inside this activity need to change. Comments in other activities that mention MyTask by name also need updating, along with the oddly named TouhListener classes in the package list. No behaviour should change, so the check is that the project compiles and login still runs.